The class that models a running session's home row is called OmBridgeModels. The name says nothing about what it holds: a project name, title, status and pending-task count for one row. It should be renamed to describe that role so readers don't have to trace its uses to understand it.

Today OmBridgeModels wraps a RunningResponse. It derives name, title (falling back to "Untitled"), status and pendingTasks for the home row. The name is misleading: it is plural, and "bridge" hints at some interop layer rather than a single row's view model. I'm renaming the class to RunRowModel, which matches its doc comment and keeps it in the same package. A wrapper or alias would keep the confusing name around, so a plain rename is cleaner.

Every reference has to follow. That covers the constructor and the cast on case 0 in ComposableLambda, avatarColor and sessionControls in Layouts, and the construction site in ItemRowContent. Behaviour is unchanged, since no fields or logic move. I should search the rest of the project for any remaining OmBridgeModels mentions, including comments and reflective lookups. A compile of the whole module is the real check. An existing row-rendering test, if any, should still pass unchanged.